The shutter attribute dependency code, like several other classes, still casts values to types the compiler already knows: `entity` to `Shutter`, deep copies, option lists, attribute lookups. These casts are noise, draw redundant-cast warnings and hide real type information. They should go, with behaviour unchanged.

`ShutterAttributeDependency` extends `AttributeDependency<Shutter>`, so `entity` is probably already typed as `Shutter`. The `((Shutter) entity)` casts on the three `getAttributeBooleanValue` reads for DELTA_R_DIRECT, VOLET_TYPE_DIRECT and Rsh_DIRECT add nothing. The same pattern shows up elsewhere. `DeepCopy.deepCopyObject` and `group.getOptions(ElementAttributes.class)` seem to return the right type already, probably through generic signatures. `getAttributeValue(..., Boolean.class)` seems to return `Boolean`, so its casts are redundant too. I'd rather drop the casts at each call site than add suppressions, since the generics already carry the type.

This only works where the generic signatures really return the target type. I still need to check each one in `DeepCopy` and the attribute API, or the build will fail. Removing the cast changes nothing for a null `MATERIAL_R_DIRECT`: `!entity.getAttributeValue(...)` still auto-unboxes, so a null still throws as before. A clean compile with no new warnings, plus the existing visibility and editor behaviour staying the same, is the check that matters. No new test is needed.